The walk screen's map should not fetch tiles over the network. Today the field test only checks that the map appears and that distances update as the user moves. Nothing confirms that the map stays offline, so a regression that quietly turns on data use would go unnoticed.

The walk test in FieldTest grants ACCESS_FINE_LOCATION and opens "walk". It then waits for a MapView and moves the simulated position. Afterwards it checks the distance text, for example "130 m to the story's place". It says nothing about whether the map is allowed to use a data connection. MapView exposes useDataConnection(), so the guarantee I care about can be asserted directly on the view once it exists. That is better than inferring offline behaviour from the absence of network calls.

I put the assertion right after the wait for the map and before any moveTo. That way it checks the configured state, and location updates cannot interfere. It needs assertFalse imported beside the other JUnit asserts. Whether the screen's setup actually disables the data connection is not settled by this file, so I still need to check that code path. If it does not, this test should fail until it does.